The alphabet index bar beside our customer lists sets its letters through a method named `setB`. That name says nothing about what it does, so readers of the customer screens have to open the class to understand the call. The method should have a name that says it sets the index letters, and every caller should use it.

SideBar extends the citylist SideBar. Its `setB(String[] letters)` stores the array in `indexLetters` and resets `selectedIndex` to -1. Callers then call `invalidate()` themselves before showing the bar. The behaviour is fine; only the name is opaque. I'm renaming it to `setLetters` because that matches the field and the parameter. I'm also updating the class comment, which refers to the method by name. I'm not keeping `setB` as a deprecated alias: the callers are in this project, so there's no outside API to protect. One caveat is that the parent citylist SideBar may declare its own `setB`. If it does, this rename stops the subclass overriding it, so I still need to check whether anything calls `setB` through the parent type.

The callers I know of are CustomerSelectActivity and CustomerListFragment. The fragment prepends "↑" to its list before passing it in. Both switch to the new name and otherwise behave the same. I'll search for any remaining `setB` uses in code or reflection. There's no logic change, so a compile check is enough, plus perhaps a test that after `setLetters`, the letters are the new array and `selectedIndex` is -1.